The graph code has casts that do nothing. In LayeredGraph, int casts wrap point coordinates that are already ints, and there is a doubled JMenuItem cast in the menu handler. In PeakLayer, OptionPreferences casts wrap the result of a typed Lookup call. They add clutter and compiler or IDE warnings without changing any behaviour. They should be cleaned up so the code reads plainly and the warnings go away.

In LayeredGraph, two places place a new node 200 pixels to the right of its parent's view. Both do it by casting parent.getView().getPoint().x and .y to int. Judging by the uses here, getPoint() returns a java.awt.Point, which probably should be confirmed. The new node's point is built with new Point(x, y), and Point's fields are already ints, so the casts change nothing. In actionPerformed, the event source is cast to JMenuItem twice in a row, which is plainly redundant. I drop the extra casts and keep the arithmetic and the getText call as they are.

The same cleanup belongs in PeakLayer. There, Lookup.getDefault().lookup(OptionPreferences.class) is typed by its class argument, so the casts to OptionPreferences are dead weight. I could instead suppress the warnings, but removing the casts is simpler and clearer. I change nothing about null handling or the listener wiring.

Behaviour must stay identical. Nodes still land at the parent's x plus 200 and the same y, and menu dispatch still matches on the item text ignoring case. A quick check that a derived node sits at the offset position, and that the layer options menu still fires, is enough. A compile with warnings turned on should come up clean for these spots.